The video binding implementation casts its two included layouts, the media controller and the watch-live error view, to generic binding types. These types do not match what the parent binding class now expects for those includes, so the build fails or the included views can't be used with their real generated binding classes. The casts should use each include's real generated binding type so the video screen builds and binds properly.

Right now the private constructor of AlnerenVideoBindingImpl passes objArr[3] as a MediaControllerBinding and objArr[4] as a WatchLiveErrorBinding to the AlnerenVideoBinding super constructor. The included layouts are probably the Brightcove landscape custom media controller and the watch-live error view. Their generated classes are BrightcoveLandscapeCustomMediaControllerBinding and LayoutWatchLiveErrorViewBinding in the databinding package. If the parent's fields are typed with those classes, the current casts don't compile or match. They could also fail with a ClassCastException at inflation.

I'll import both classes from databinding and cast the two include slots to them. The other arguments keep their current casts and array positions: the Group, the wrapper component, the ProgressBar and the FrameLayout. The parent AlnerenVideoBinding probably needs its constructor signature and field types aligned as well, so I still need to check it. Other code that touches these include fields, such as invalidation, hasPendingBindings and executeBindings, may also need a look. A test should inflate the layout and assert both include fields are non-null and of the expected binding classes.